In the card table screen, clicks on the deck, the hand and the table area are sometimes taken by the base container screen before the card logic sees them, so card actions are lost. Placing or moving a card should work whenever a card is selected and the click lands on the table. Clicks the card logic does not use should still go to the normal screen handling.

Right now `mouseClicked` first hands the click to `super.mouseClicked`, and if that returns true it returns at once. So any widget or slot handling in the base `AbstractContainerScreen` that claims the click stops the deck, hand and table checks from ever running. The table check also returns false right away when the click falls outside the table bounds, so in that case the base class is never asked a second time. I want the card logic to go first and the base screen to act only as the fallback.

I'll drop the early super call and turn the table bounds test into an `onTable` flag. A send with the selected hand card, or a move of `selectedTable`, then happens only when `onTable` holds. Every other path, including clicks off the table and clicks with nothing selected, ends by returning `super.mouseClicked`. That way inventory slots and buttons still work. A test should check that a click on the deck sends action 0 even where a widget might claim it, that a right click on the table with a hand card selected sends 9, and that a click outside the table falls through to the base screen.